The booking fragments no longer build because the shared `ConstantKeys` entries now use capitalised names, such as `DialogResponse`, `CarSketchPart`, `CarExteriorSketch` and `ImageUrl`. The sketch overview fragment, and the helpers that repeat its booking handling, still use the old lower-case names. The sketch overview fragment should also extend its Hilt-generated base directly, like the other entry-point fragments. It needs a name distinct from its current one, and its view model and popup key should be reachable from outside the class. Sketch key composition and dialog-result handling must behave exactly as they do now.

Right now the sketch overview fragment extends `Fragment` and keeps `viewModel` and `popupKey` private. In `onCreate` it registers a child-fragment result listener under `ConstantKeys.dialogResponse` that receives results and drops them. When a booking arrives, it reads the saved sketch part from `viewModel.state` using `carSketchPart`, falling back to `carExteriorSketch`. It builds the key as part plus booking id plus `imageDirection()`, hands that to `viewModel.carSketchPart`, and picks side 1 when the part is exterior. `BookingSketchLoader` and `SketchBookingWatcher` repeat the same lookup.

The need comes from the constant rename. Every reference to the old lower-camel keys has to move to the capitalised ones, or the fragment and its helpers fail to compile. I am only swapping the identifiers. The fallback, the comparison that decides exterior, the string concatenation and the empty listener body all stay as they are. I am not keeping lower-case aliases in `ConstantKeys` as a bridge. The other fragments (`BookingAgreementFormFragment`, `ActiveBookingFragment`, `RentalAgreementFragment`) are switching to the new names in the same pass, and two spellings for one key would invite drift.

I am also changing the superclass of this fragment to its Hilt-generated base, the same way those other fragments are changing. I am dropping `private` from `viewModel` and `popupKey` so outside code, probably the loader/watcher helpers or tests, can read them. The class gets a new name, so anything that refers to it, such as navigation graphs, layouts or other call sites, still needs a look and has to follow. The calls `state.b(...)` and `carSketchPart.f(...)` have unclear names. They depend on the imports of `androidx.lifecycle.b` and `l9.f`, so I keep the first and add `l9.f` and `androidx.lifecycle.l` alongside it.

There are two edge cases. Saved state may hold no part, which must still yield the exterior key. And the key value is only compared by equality, so a capitalised constant whose string value differs from the old one would silently change stored keys. That value still needs checking in `ConstantKeys`. A test should pin down three things. For booking 42 with no saved part, the key is the exterior part, then "42", then the direction, and the preview list has one entry with side 1. A non-exterior part gives side 0. A result posted under `DialogResponse` is accepted without side effects.